In the study list, recycled rows sometimes show stale state while scrolling. The last-item marker can stay hidden on rows that are not last, and the date count badge can appear on rows that have no count. Each row should show exactly its own state, whichever view it reuses.

This is a RecyclerView view-recycling bug in StudyParentAdapter's bind method. The last-item marker is only ever set to GONE when hideLastMarker is false and pos is the final index. Nothing sets it back to VISIBLE. Once a holder has been used for the last row, every later row that reuses it keeps the marker hidden. The count badge has the same flaw: countLayout is probably made visible only when countByDate has a non-null, non-zero entry for model.getDate(). Nothing resets it when the entry is missing or zero, so an old badge carries over.

The fix is to set both views on every bind. I set the marker's visibility from a single conditional that yields GONE or VISIBLE. For the badge, I hide countLayout first and let the existing count check show it again. I could add an else branch for every path instead, but a reset-then-show sequence is simpler and covers the null case and the zero case together. A test should bind the last position and then a middle position to the same holder, and check that the marker is visible again. It should also bind a date that has a count, then a date with no count or a zero count, and check that the badge is gone.